The output folder picker is broken: its view model still points at helpers and a folder-row class that no longer live where it expects. It also checks a setting other than the saved output folder to decide which folder is the default. It should compile again and mark the folder videos are actually written to.

Today FolderPickerVm imports emitOn from flows and FolderListener from picker. For each output file it builds a row from outputFile.storageName. It marks the row as default when settings.outputSAFUri2 equals the row's uri. The row class is now a small class in app.ui.picker_folder with storageName, uri, isDefaultOutput and isRemovable. FolderAdapter already imports it from there, and emitOn is meant to come from app.coroutine. So I repoint both imports. The saved folder setting I compare against should be outputSAFUri, not outputSAFUri2. I read the name through getStorageName(). Whether the output file types expose it that way and not as a property still needs a look.

The comparison has to keep working when nothing is saved. In that case the null setting equals the MediaStore row's null uri, so MediaStore is the default. isRemovable stays uri != null, so that row can never be removed. A test should cover three things: the SAF row whose uri matches outputSAFUri is the only one marked default, a null setting marks the MediaStore row, and only SAF rows are removable.